When a roster subscription request dialog is answered before the chat service is bound, tapping accept or reject crashes the app on a null reference. Tapping either button should not crash. It should tell the user to authenticate first, so the app stays usable while the connection comes up.

In CarNetMainActivity the subscription dialog's positive listener calls serviceAdapter.requestSubcribedRosterItem(user), and the negative listener calls serviceAdapter.requestUnSubcribedRosterItem(user). Neither checks serviceAdapter. The field is probably set only once the service binds, so a tap that lands before binding, or after unbinding, throws a NullPointerException. The dialog can stay on screen for a while, so the field is read inside each click handler rather than when the dialog is built. I check it there, at tap time.

If serviceAdapter is null, I show R.string.Global_authenticate_first through showToastNotification, which gives a visible reason instead of nothing happening. I need to confirm that string exists, or add it to the resources. Hiding the dialog until binding finishes would lose the request, so I keep the dialog. A test should open the dialog with no bound service, tap each button, and expect a toast and no crash. With the service bound, the matching request method should be called.